Several list adapters attach their click handlers to row bindings by passing the literal id 45 to setVariable. That id is generated and can change whenever layout variables are added or renamed. A silent mismatch would leave rows with no click handling or would raise an error. The handlers should be bound by the variable's name so they keep working through such changes.

In ChoiceWorkerAdapter's view holder, the ClickHandlers instance is handed to the row binding with setVariable(45, handlers). The same literal appears across many adapters and view holders, often with a comment saying 45 is the binding variable id of the click handlers. Those ids come from the generated BR class and are not stable. If another variable is added to any layout, 45 can end up naming a different variable. setVariable would then probably ignore the call or assign the wrong field, and nothing would flag it.

The fix is to use the generated constant BR.onClick, which means importing the app's BR class. I won't add a local constant, because that would only move the hard-coded number somewhere else. The other adapters need the same treatment. Each layout used here still needs a check that its variable really is named onClick. A test should inflate a row, call setVariable(BR.onClick, …), check that it returns true, and check that tapping the row reaches the handler.